Many screens, including the event list, each have their own small observer class that handles one LiveData reply, so near-identical classes are spread across packages. Gather these one-off reply handlers into one shared observer so they live in one place, while each screen keeps its current behaviour.

Right now EventListActivity watches eventListViewModel.error with EventListErrorObserver from app.errors, next to the generic ResponseObserver on eventListResponse. The same one-off pattern shows up in ProfileSectionsActivity (ProfileSettingsSavedObserver), FeedCreateActivity (FeedLinkPreviewObserver) and ScanLeadActivity (ScanLeadResponseObserver). I will replace each with one shared observer in app.response, built like the others from just the activity. It probably chooses its handling from that owner, and the comments elsewhere refer to this as a kind (4 for the feed link preview, 9 for the scan-lead reply). I am not stretching the existing ResponseObserver instead, because eventListResponse and briefcaseDownloadResponse still rely on its current behaviour.

Here I only change the import and the observe call. Whatever EventListErrorObserver did with the error, such as hiding a loader or showing a message, must carry over unchanged into the event-list case, and I still need to check that. Once nothing references the old observer classes, they can probably be deleted. A test should post an error to eventListViewModel.error and check that the event list reacts as before. It should also check that each other activity still gets its own handling, not another screen's.